The fragment's helper classes reach its view binding only by casting `fragment.binding` to `FragmentTakePhotoBinding` at every use. That is noisy and brittle. The helpers should use the binding directly, with its real type, so that the code reads cleanly and the type checker catches any mismatch.

CameraPermissionCallback shows the location hint when the location permission is not granted. It launches a coroutine on Main, sets `txtMsgLocation` visible, delays 5000 ms, then hides it again. Each access goes through `(fragment.binding as FragmentTakePhotoBinding)`. This is probably because `TakePhotoFragment.binding` is declared with a generic or base binding type. CaptureAnimatorListener and the sticker callback have the same cast repeated throughout. The cleaner fix is to make `binding` on the fragment expose `FragmentTakePhotoBinding` itself. I could hide the cast in a local helper instead, but that still leaves an unchecked cast in each file.

Once the fragment's property is typed, I drop the casts and the now-unused imports in each helper. I check that the fragment's declaration actually changes, or every call site stops compiling. Behaviour stays the same: the hint is visible for the 5-second delay, then set to GONE on Main. A quick test should deny location permission and confirm `txtMsgLocation` appears and then disappears.